The LMS course journey row code no longer lines up with the code around it. Journey data is typed as maps that allow null values, while the journey adapter, the course-details helper, the click listener and other card views are moving to maps with non-null values. The mismatch breaks the build and needs unchecked casts at the boundaries. The journey view holder should accept and pass on the same map shape as its neighbours, and keep its current behaviour: the "eng" default language, language-specific titles, unlock state and click handling.

Right now LMSJourneyVH declares every journey map as HashMap<String, Any?>. That covers the single journey passed to setJourney, the journeyDataList of all rows, the courseData and journeyData in updateUnlockState, the map in setLMSMeta, the "languages" sub-map cast inside setJourney, and the journeyData that handleJourneyClick gives to the listener. It also reads the default language with MapAccessors.getString(journey, "defaultLanguage", "eng").

The need comes from the code it sits between. LMSJourneyAdapter is moving its journeyList to ArrayList<HashMap<String, Any>?> and hands each entry and the whole list straight to setJourney. LMSCourseJourneyFbHelper.getCourseDetails now takes HashMap<String, Any>. SurveyCardView and VideoOverlayCardView are moving to the same non-null value shape. Kotlin generics are invariant, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected. The holder has to use the same type or none of this compiles. The three-argument getString call probably also no longer fits the accessor's new signatures, and getStringOrDefault is the accessor meant for reads that need a fallback. I want to confirm that it returns "eng" when the key is missing or not a string, as before.

I could leave the holder on Any? and convert the maps at each call site, but that means copying or unchecked-casting maps on every bind, and it spreads the mismatch into the adapter and the listener. Changing the declared types in the holder is the smaller, consistent fix. It also keeps handleJourneyClick passing journeyData to onJourneyClicked without conversion. I need to check that the listener interface in LMSCourseJourneyListView now expects HashMap<String, Any>.

On edge cases: nullability of the outer map stays the same. journey and journeyDataList are still nullable, and the adapter comment says null entries reach the holder unchanged, so the existing null guards must remain. The type change does not remove null values that may still sit inside maps from the backend. The casts are unchecked, so nothing fails at cast time. The reads that matter already defend themselves: isSequence checks `is Boolean`, languages checks `is HashMap<*, *>`, and setLMSMeta checks that map is non-null, that langCode exists and that the entry is a HashMap, then reads title with `as? String`. I'll keep those checks, since the declared type no longer stops a stray null from reaching them. The empty selectedLangCode fallback to the default language is unaffected.

A test should bind a journey with no "defaultLanguage" and check that the "eng" entry under "languages" sets the title. It should bind one with a stored language preference and check that the preference wins. It should bind a null journey without crashing. It should click a row and check that the listener gets the same map and the current adapterPosition. A build of the adapter, the holder and the listener together is the main check that the types now agree.